On the consultant order detail screen, a local-pickup order whose dealer has a region but no province shows the city with a leading space, as " R" instead of "R". The pickup city should read cleanly whenever the province is missing.

In the LOCAL branch, prov is turned from null into "" before the region is handled. The prepend guard then checks `prov != null`, and that is always true by then. So a non-null region always gets a leading space, even when prov is empty. The comment above the block even writes down the bad output, " R". The fix is to test `!prov.isEmpty()` instead, since the null case is already folded into the empty string. I don't want to reorder the normalization or build the string some other way. Province-and-region must still give "P R", region only gives "R", province only gives "P", and neither gives "". A null dealer falls into the neither case. I'll fix the comment to say "R".

The guidance order detail screen does the same thing with `province == null`, so it gets the matching `isEmpty()` check. That only holds if province is never null there, which I should confirm. A test should pin down all four province/region combinations plus a null dealer, and check that the result has no leading or stray space.